The task scheduler's shared bookkeeping only ever grows. Every task added to any queue stays in a global list, finished names pile up in another list, and a queue that has been started stays registered for good, even after all of its tasks are dispatched. As more tasks and queues come and go, name lookups and readiness checks get slower and memory is never released. Tracking should stay proportional to what is still relevant. Looking up a task by name across queues must keep working, for example when one SDK's init depends on a task another queue already added.

Right now `KNOWN` is a list of every `BaseTask` ever passed to `addTask`. `getTask` first checks the queue's own nodes, then scans `KNOWN` backwards, so the most recently added task with that name wins. `FINISHED` is a list of names. `STARTED` receives each queue once, guarded by a per-instance `started` flag, and nothing ever takes it out. So the static state keeps growing, and each lookup is a linear scan.

I'll make `KNOWN` a map from name to task. Since `put` overwrites, the last task added under a name wins, which matches the backwards scan, and the `getTask` fallback becomes a single `get`. `FINISHED` becomes a set. Membership is all that matters there, and repeated names stop piling up; the other uses of `FINISHED` probably only add and check membership, but I'll confirm. For `STARTED`, `runReadyTasks` will note whether any node is still not running after marking ready nodes as running. If none is, the queue has nothing left to release and drops out of `STARTED`.

Once a queue can leave `STARTED`, the per-instance `started` flag would stop a later `start` from re-registering it, so I'll drop the flag and let `start` test `STARTED.contains(this)`. One edge case to keep in mind: tasks added to a drained queue won't be picked up until `start` is called again, whereas before the queue stayed registered. The test should pin down that cross-queue lookup by name still resolves after the app's start has queued a task, here `RiverRouterInit` looked up through another queue.